The upload interval for event batches is fixed once, at setup. If the server later sends SDK parameters with a different upload interval, those parameters are stored but the uploader never uses them. Also, if no interval is known at startup, the value handed over may be missing. Uploads should follow the interval currently in effect and fall back to the SDK default when none is set.

EnvManager keeps a long intervalMillis from its constructor, and scheduleFlush uses it for every delay. Setup fills it from syncSession.getState().getUploadInterval() before any config has been fetched, so a later change to the SDK parameters never reaches the uploader. That getter returns a Long. If it returns null at construction time, unboxing into the primitive field would probably fail. I'll have EnvManager hold the SyncSession and read the interval each time scheduleFlush actually schedules something. That point matters because it is the only place the delay is used, so reading there always picks up the latest parameters. A listener that pushes interval changes would add a new path between the session and the uploader, which this doesn't need. When the state has no interval, I'll use SdkConfig.DEFAULT.getUploadInterval().

The read happens after the existing early return for stopped, missing provider, or an already pending future. A flush that is already pending keeps its old delay, and only the next one sees the new value. The constructor call in Apptimize.setup has to pass the session, and any other callers still need checking. A test should change the session's upload interval after setup and check that the next scheduled flush uses it. It should also check that a null interval falls back to the default.